RetryWithDelay does not compile against RxJava 2. It implements a ThrowingFunction interface and calls methods with unclear one-letter names (D, o) that do not exist on Observable. It needs to use RxJava's own function type and operators so it can be passed to retryWhen and actually delays and retries failed sources.

Today the class implements ThrowingFunction, and inside apply it calls attempts.D(...) with an anonymous ThrowingFunction. The retry helper calls Observable.just(value).o(delayMillis, TimeUnit.MILLISECONDS). Those names are unclear and don't match the io.reactivex API already imported, so the class can't serve as a retryWhen handler. The intent is plain from the comments. Each error becomes a delayed emission of value until retryCount exceeds maxRetries, and then Observable.error(throwable) passes the error on. So D is flatMap and o is delay. I'll switch both the class and the inner callback to io.reactivex.functions.Function and call flatMap and delay by their real names.

The awkward part is generics. attempts is Observable<? extends Throwable>, and the inner function takes Throwable and returns a raw ObservableSource, so flatMap won't infer cleanly against the wildcard. Casting attempts to raw Observable avoids that without tightening the public signature, and it costs unchecked warnings. A test should check that with maxRetries 3, three errors are resubscribed after the delay and the fourth error propagates, and that maxRetries 0 passes the first error straight through.